The model that the form-structure endpoints are parsed into has a generic, numbered name, ApiResponse2. The name says nothing about what it holds. It is used across the dashboard presenter, the form builder repository and its implementation, and the structure loading code. Readers have to open the class to learn that it carries a list of form beans, and it is easy to mix it up with other response wrappers. I want the type and its nested form bean renamed everywhere to something that describes a form-structure list response. Nothing else about parsing, storing or loading forms should change.

Today the presenter parses the custom-form fetch response with a Jackson ObjectMapper configured with FAIL_ON_UNKNOWN_PROPERTIES set to false, into ApiResponse2. It then checks whether getData() is non-null and non-empty. Everything else deals in ApiResponse2.FormBean. The trip-stop path fetches forms by the TRIPSTART_AFTER and TRIPEND_AFTER events and writes fresh status-0 FormStatusModel rows. saveTripFormStatuses does the same from getAllForms. The attended-orders loop asks isFormAvailable for each order. The label extraction walks each form's structure JSON, and FormBuilderLoaderTask holds one bean. The type itself works; only its name is the problem.

The need is readability. "ApiResponse2" hints that there is an ApiResponse and maybe others. It gives no clue that this one is specifically the list of form structures, with status, hasError and data. I want a name like FormStructureListResponse that states its contents, with FormBean kept as its nested class so call sites read as FormStructureListResponse.FormBean.

I could add a Kotlin typealias and leave the old class in place, or wrap the old type in a new one. Both leave two names for one thing, which is the confusion I am trying to remove, and a wrapper adds indirection for no gain. A straight rename of the class and every reference is the smallest honest change. That covers the FormBuilderRepository interface, including its many default convenience methods like findForm, getFormById and fetchEvents; FormBuilderRepositoryImpl; the structure-by-section-name code that stores only the first bean after overwriting its id; and this presenter, plus whatever other callers the compiler flags. The comment in the structure code that names ApiResponse2 when explaining ignored fields should follow the new name too.

Edge cases to keep in mind: Jackson binds by property names, not by class name, so renaming the class should not change how responses deserialize. I still want to check for anything that references the class name as a string, such as keep rules for minification or reflection-based lookups, because those would fail silently rather than at compile time. Persistence goes through FormBuilderEntity and the toFormStructure and toFormEntity conversions, so the stored schema should not care about the bean's class name. It is still worth a look at whether any bean is serialized with type information anywhere. The unused Gson builder call next to the ObjectMapper in the fetch code is odd, but it is not mine to change here.

Behaviour must stay exactly as it is. A null or empty data list still takes the existing branch. The trip-stop loop still filters on the section names case-insensitively. saveTripFormStatuses still passes an empty page name. The attended-orders flag still depends on the size of the isFormAvailable result. The label extraction still stops at its catch if a structure element lacks "fields". I am only changing type names in declarations, generics, imports, class literals and the AsyncTask field and constructor.

For tests, the compile itself catches missed references. Beyond that I would pin down the following. A representative form-structure JSON with extra unknown fields still parses into the renamed type with the same status, hasError and data contents. A bean saved through saveDynamicStructure and read back via getAllForms or isFormAvailableInTheDb round-trips its fields unchanged. In a release-style build with minification, the form fetch still deserializes, which would expose any leftover reference to the old name in keep rules.